The VirtualSystemIdentifier document type and its sibling XmlBeans interfaces no longer resolve against the compiled schema type system: the handle names they look up are stale. Without a fix, loading their `SchemaType` fails at class initialization. Each interface needs to bind to the type the current type system actually provides.

`XmlBeanVirtualSystemIdentifierDocument` gets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164`. It then calls `resolveHandle("virtualsystemidentifier1705doctype")`. The handle suffix is a per-type token set by the type system. The system name stays the same, but the handles inside it have changed, so the old `1705` token probably no longer matches anything. The fix is to point this handle at `virtualsystemidentifier3d12doctype`. Editing the type-system name instead would not help, because it is the handles that differ.

The same drift hits many siblings, such as VirtualSystemType, SuspendDataRoot, SwapFileDataRoot, Caption and AutomaticStartupAction. Their nested element types (`elemtype`) need the same treatment. Every stale handle has to change together, or the rest will still fail. A test should load each interface's `type` and check that it is non-null and that its document element name is the expected one.